The entity and object classes that read and write drawing data do not agree on names. The same job is called read, readDxfDouble or readDoubleGroup depending on the class. The subclass marker comes from getClassName in one place and getObjectName in another. Curve outlines are built by several different tessellation helpers with separate draw methods for the outline and for the thickness copy. This makes subclasses hard to write and easy to get wrong. I want one consistent vocabulary across the hierarchy, with the read and draw behaviour left as it is.

Today Ellipse overrides read(short, double, ReadContext), handles groups 10, 20 and the angle groups (for example, the end angle through Angle.ofRadians), and passes anything else to super.read. Face3D overloads read for both double and short values. Other classes use readDxfDouble/readDxfInt or readDoubleGroup/readShortGroup. With overloads that share one name, the argument type alone decides which handler runs. A short value could even widen into the double overload if the short one is missing. I am giving each value type its own name: readDouble, readShort, readInt, readLong, readString, readBytes. That way every override says what it handles, and @Override catches any leftover old name. Every super call has to be renamed together with its override, or it will point at a method that no longer exists. The subclass marker accessor becomes getSubclassMarker everywhere, so "AcDbEllipse" comes from the same method as "AcDbFace" and "AcDbPolyline".

The drawing side is muddled in the same way. Ellipse.tessellate is declared to return a CircleTessellator built from the extrusion, but draw holds the result as a Tessellation. It calls drawCircle for the outline and drawArc for the copy shifted by the thickness. Polyline2D uses a PolyShape with draw and drawArc. I am moving these onto a single PolylineShape with one draw method and passing the segment count to its constructor. Both the outline and the offset copy go through draw. The offset still uses the normalized extrusion times the thickness and is still skipped when the thickness is 0.

The remaining implementers of the base interfaces probably need the same renames, and that still needs a look. Tests should pin down a few things. Ellipse should parse the same center and angles as before. getSubclassMarker should return "AcDbEllipse". A nonzero thickness should produce a second outline, shifted by the normalized extrusion times the thickness, and no second outline at thickness 0.